The shared Compose design tokens in the utils.compose package (colors such as grayE9 and whiteF2, spacing values such as dimen4dp) and the localCustomTheme composition local are being renamed to PascalCase so they follow Kotlin/Compose naming conventions and stop triggering lint warnings. This file still imports them by their old lowercase names, so it will not compile once they are renamed. It needs to keep building and behave exactly as before.

This screen imports dimen4dp, dimen6dp, dimen8dp, dimen12dp, grayE9, grayEE and whiteF2 from the utils.compose package, and localCustomTheme from the theme package. Those declarations are being renamed to Dimen4dp, GrayE9, WhiteF2, LocalCustomTheme and so on, as the same rename in the other screens shows. Once that happens, the old import paths no longer resolve. The same pattern shows up in other files: two import LocalCustomTheme directly, while the others import the new names under their old lowercase aliases.

I have two options. I can rename every use in the body, or I can import each new name with an alias that keeps the old identifier (for example "Dimen4dp as dimen4dp", "LocalCustomTheme as localCustomTheme"). Aliasing keeps the change to the import block only. It leaves the composable bodies alone, limits merge churn, and matches what the sibling files are doing, so I'll alias. The drawback is that the lowercase names survive locally, so a later cleanup of call sites may still be worth doing.

Some imports are not part of this rename and stay exactly as they are: getDimensionFromAttr, getFontFamilyFromAttr, getFontSizeFromAttr, VelmedexTheme and getPlpFontWeights. Any other file in the project that uses the old names needs the same treatment. A successful compile plus the existing previews or screenshot tests is enough to pin this down, since colors and spacing should render unchanged.